In MeasureBLTActivity, the anonymous IConnectCallback handed to btBinder crams each override onto one line. That breaks the formatting used in the rest of the class and is harder to read and diff. Reformat it to the normal multi-line style, with no change in behaviour.

Right now the callback registered through btBinder.setmCallback writes discovered, onBytes, onConnect and onDisConnect as one-line methods, with the annotation, signature and body all on one line. Only onDisConnect does anything: it sets isConnectLost to true. The other three are empty. This is purely a readability and consistency problem. Long one-liners hide the one method that has a side effect, and any future edit to a body shows up as a noisy line change.

I'll put each @Override on its own line and give each method an open-brace body, with a blank line between methods. The empty bodies stay empty, and onDisConnect keeps its single assignment to isConnectLost. I'm not pulling the callback out into a named class or lambda, because that would be a structural change beyond a reformat. The calls around it are untouched: myDiscovery, startDiscovery and startTest run in the same order. Nothing else depends on this, so there's no behaviour to test. A compile and a check that disconnect still sets isConnectLost is enough.